This list view reaches Kotlin runtime helpers through short, unclear package names such as n.Unit, n.d0.o_2 and n.i0.d.Intrinsics. Nobody can tell what these calls do without digging. They also tie the code to something other than the normal Kotlin standard library. The view should use the standard Kotlin runtime names, matching the sibling views, and behave exactly as it does now.

Today the constructor null-checks recyclerView2 through Intrinsics.f, wraps it in ViewVisibility, and seeds items with o_2.h(). From how that value is used as the starting list, it is probably an empty list. setDetails and setDetailAction null-check their arguments through the same opaque call. The logic is fine. The problem is that every helper sits behind an unclear name. I am moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.emptyList. The sibling views (ActionListView, StatusPanel, CardListView) and InviteOutputKt get the same treatment, so the code base reads consistently. I prefer this over local wrappers around the old names, because those would keep the indirection that makes the code hard to read.

The public field action and setDetailAction both carry Unit in their Function3Wrapper type. SummaryAdapter declares setDetailAction, and its signature has to agree with the new Unit type, so that interface probably needs the same import change. I still need to check that. Behaviour must not change. A null argument should still fail with the parameter name ("recyclerView", "value", "action"), and a fresh view should start with an empty items list. Tests should pin down both: the failure on a null argument with the right name, and an empty items list after construction.